The Robolectric test classes, OtherScreensTest among them, can be disturbed by work that earlier tests leave running. This makes results depend on the order and grouping of tests. Every test class should start only after earlier tests have settled, so that each one runs against a clean state.

Right now OtherScreensTest, along with ChatMeetingTest, SignInTest, MineTest, ContactsTest, SessionTest, NetworkRulesTest, UtilRulesTest, ViewRulesTest and DynamicsTest, just runs its @Test methods under RobolectricTestRunner. Nothing waits for what an earlier test left behind. Probably that means background work, downloads or pending posts. When that work lands during a later test, it can fail for reasons that have nothing to do with the test. Each class could drain this on its own in a @Before, but the same step is needed in every class. So I'll put it in one place in AppTestSupport, as earlierTestsSettled(), and attach it as a JUnit TestRule field named earlierTests.

A rule wraps the whole test. Field initialisers that build activities would still run before it, so ViewRulesTest has to move its Activity and WeekCalendar setup into a @Before. OtherScreensTest only needs the rule plus the Rule and TestRule imports. A test should show that one class passes the same way whether it runs alone or after the others.